The shop-opening test in MoneyScreens hides a real timing bug behind retries. Under load, a picked door or logo photo sometimes never reaches "已上传", so the test picks the photo again, up to three tries. Now that the upload's final result is ordered after its progress, one pick and one wait should be enough. The test should fail plainly if that ordering ever breaks again.

For each of picker_view_shop_door and picker_view_shop_logo, the current loop clicks img_bg_border, goes through the "去上传" and "从相册选择" dialogs, answers the photo picker, and waits for "已上传". If waitFor throws, it catches the error and starts over. Only on the third failure does it rethrow. This retry exists because the upload's success reply could be delivered on the main thread before the progress updates the io thread had already posted. The slot then stayed stuck at its last progress text. RxUtils.defaultSchedulers now posts each result to the main looper as it arrives, so it queues behind those progress posts.

With that ordering in place, I reduce the loop to a single pass: click, the two dialogs, answerPhotoPicker, then one waitFor on "已上传". I keep one pick per slot and do not add extra idle calls, because a second pick would hide a regression. The helpers in StoreScreens and OrdersTestBase drop their retries too, so every upload path checks the same thing. The pinned behaviour is that one pick ends at "已上传".